The connection binder interface has misleading method names. getJid returns the last login error message, not a JID, and isSecure actually connects and logs in. Callers and tests read as if they check identities or security, which confuses anyone using the service. The names should say what the methods do.

Today getJid in XmppConnectionAdapter returns lastError, which is set from the XMPPException message, or from toString when the message is empty. A comment in the method even admits it is not a jid. isSecure returns isLoggedIn if already connected, and otherwise probably drives the connect-and-login sequence. connect() delegates to it. The tests in PushConnectionTest assert Chinese error strings through getJid, which reads oddly. I rename the methods to getLastError and connectAndLogin rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

The rename has to go through IXmppConnection, the XmppConnectionStub transaction constants and onTransact cases, the adapter, connect(), the comment in the catch block, and every test. The transaction codes stay at 3 and 8, so any parcel numbering the stub relies on is unchanged. Other callers, such as a proxy or the UI, still need a look. The tests should keep pinning the exact error strings for a bad password and for a login from elsewhere, and a null error after a successful login.